When the metadata's data types are organised into groups under the "#MD1000" data type root, the database data source screens lose them. Copying the data types for a database type (for example PostgreSQL) and building the SC-keyed map of data types only see the root's direct children, so types sitting inside groups are missing. Grouped types should be copied and mapped just like ungrouped ones, so a type like "long" appears for each database type and is saved.

Both copyDbDataTyp and the map-building method start from the PMDataTypeRoot found under ap + "#MD1000" and call gainChildren() on it. That returns only the immediate children, so when an imported metadata workbook puts data types into groups, the loop sees the group nodes instead of the types inside them. Each element is still cast to PMDataTypeNode, and nodes are kept only when getDTN() is non-empty, so the grouped leaves never reach the copy or the map. The fix is to ask the root for all leaves of class PMDataTypeNode with gainAllLeaf(PMDataTypeNode.class.getName()). That collects the data types whether or not they are in a group, and it also makes the casts match what the list holds. I prefer this to hand-written recursion through children in two places. The root is still read without a null check, so I'll update that comment to say its leaves are what get read.

Since the map now takes only leaves, the remark that non-leaf nodes with a DTN are included, unlike in copyDbDataTyp, stops being true. I'll drop it and keep the note that nodes are keyed by SC, so on a duplicate SC the later node wins. A test should import the example metadata workbook with grouped types, then select PostgreSQL and MariaDB. It should check that the long-integer type shows up under both, and that csp#MD1000PG.xml is stored containing SC long.